The properties returned for a discovered binding are wrong. Along with the binding's own property entries, they also pick up the property entries from each endpoint's Metadata. For a query, `getProperties()` should give only the binding-level properties. Endpoint metadata should stay with its endpoint, and filters should still be able to match on it.

Right now `DocumentHandler` gathers endpoint properties by calling `binding.getElementsByTagName(namespace + PROPERTY)`. That lookup searches the whole subtree, so every property element nested under the binding is returned, including the ones inside each endpoint's Metadata block. Those endpoint metadata entries then land in the same `Properties` object as the binding's own. A binding with p1=v1 whose endpoint metadata holds m1=mv1 therefore reports both.

My fix is to walk only the binding's direct children using `extractFirstChildElement` and `extractNextSiblingElement`, skipping any child whose node name is not `namespace + PROPERTY`. I considered filtering the subtree results by checking each element's parent, but that only adds a check on top of a search that goes too deep. Walking the children says plainly what we mean. Name and value are still read with `getElementsByTagName` inside each property, which is fine because a property holds no nested properties. A test should assert that `getProperties()` returns exactly the binding entry, here `{p1=v1}`, and that filtering on an endpoint's metadata (m1=mv1) still selects only that endpoint.